The red-packet chat test keeps its own private way of finding the conversation row that shows a given text, which duplicates a lookup the shared test flow helpers already provide. It should rely on the shared lookup, so that finding a conversation row behaves the same in every test and is kept in one place.

Today `ChatRedPacketTest` has a static `rowWith(ListView, String)`. It calls `AppFlow.rowWhere` with a predicate that matches a row when any of `AppFlow.texts(r)` contains the label. Its comment notes that it checks containment rather than equality because a group's row shows who sent it first. The opening helper uses it inside `AppFlow.waitFor`: it waits until every packet is `stored`, captures the row index in `row[0]`, and then clicks that child offset by `getFirstVisiblePosition()`.

Since no other file changes, `AppFlow.rowWith` must already exist. I will point the call at it and delete the local copy. I still need to check that it also matches by containment and returns a negative value when nothing matches, because the `>= 0` guard in the wait depends on that. A stricter equality match would never find group conversations, and the wait would time out. No new test is needed. The existing red-packet tests that open a group chat will show whether the shared lookup behaves the same way.